The view-binding classes and their test point at resource ids with short, meaningless names such as `R.id.A`, `R.id.L`, `R.id.q`, and at a layout `R.layout.z`. When a bind fails, the NullPointerException message ends in something like "id/L", which tells the reader nothing. Ids and layouts should carry descriptive names like `back_container` and `confirm_button`, so failures point at the real view.

Right now `ScreenHeaderLayoutBinding.bind` looks up `R.id.A` and then `R.id.L`. `PopupAlertDialogBinding` inflates `R.layout.z` and looks up `R.id.o` through `R.id.t`. The fields these lookups fill already have clear names: `titleView`, `backContainer`, `confirmButton` and so on. The missing-view message is built from the resource entry name, so the opaque ids come straight through to the user. The fix is to give each resource a name that matches the field it fills: `title_view`, `back_container`, `content_container`, `cancel_button`, `confirm_button`, `button_container`, `message_view`, and `popup_alert_dialog` for the layout. This is better than adding a separate lookup table from field name to id, because the names then live in one place.

The renames have to land at the same time in the layout XML and in both binding classes. Anything else that references the old ids also needs a look. In the test, the views I build by hand need the new ids. The assertions should then pin the message suffix to "id/back_container" when the header's second child is removed, and to "id/confirm_button" when the popup's confirm button is removed.